An account's age is computed by subtracting calendar years only, so anyone whose birthday hasn't arrived yet this year is shown a year older than they are. An unset birthday (zero or negative) also yields a meaningless age instead of being treated as unset. The age should be full years lived, and 0 when no birthday is set, matching how getBirthdayText treats an unset birthday.

Right now getAge returns currentYear() minus TimeExt.year of the converted birthday. Someone born in December of year Y and asked in January of Y+24 gets 24 instead of 23. Its own doc comment even states that it ignores a birthday not yet reached, and that it doesn't treat birthday <= 0 as unset the way getBirthdayText does. So an unset value is still pushed through TimeExt.toDate, and the result is probably an age counted from some epoch year.

I'll return 0 early when birthday <= 0. Otherwise I keep the year difference and take one off when today's month is before the birth month, or when the months match and today's day is before the birth day. On the birthday itself the age goes up. I'll reuse TimeExt.month and TimeExt.day against a fresh Date() rather than add a date library. This assumes those helpers use the same timezone and calendar as TimeExt.year and currentYear(), which I still need to confirm. A 29 February birthday will count as not yet reached on 28 February in non-leap years. The doc comment needs rewriting to match. Tests should pin down:
- the December/January case giving 23;
- the day before, the day of, and the day after the birthday;
- a birthday of 0 giving 0.

getAgeText probably calls getAge, so it also needs a look.